The HPGL export draws dark runs one row off. A run that reaches the bottom of a column is drawn to the row just past the picture, and the pen-up position after a run is one row off. Each segment should start and end exactly on the image's dark cells.

Right now, when a dark run ends on a light cell (`array[i][e] == 0` with `laser` true), the code writes `PD` to the stored end row and then sets `PU = e`. That is the light cell that just closed the run, not where the next run begins. Since the counters are bumped before the state checks, the next pen-up probably lands one row early. The pass with `e == h` reads the cell just past the picture. There the code sets `PD = e` before writing, so the last segment in a column is drawn to row `h`, past the image.

I'll set `PU` to `e + 1` when a run closes. In the `e == h` branch I'll drop the reassignment of `PD` so it draws to the row `PD` already tracks. I'm not adding an extra offset at write time, because the bump-before-check order makes the state ifs order-sensitive. I'll rewrite the comment so `PU` means the start of the next dark run and `PD` the end of the current one. The increment code that sits outside this section still needs a check against that meaning. Tests should pin three cases: a column dark down to the last row ends at the last dark row times `multi`, not `h*multi`; two runs split by one light cell start and end on the right rows; and a single dark cell yields a correct zero-length segment.